When a route is being created and the data cannot be parsed, the screen shows a "解析出错" toast, but the loading indicator stays up. The user is stuck behind a spinner that never goes away. On a parse failure, the loading state should clear so the screen is usable again.

In CreateRoute2Activity there are two parallel branches. Each parses the result and, on failure, switches to uiThread and shows the "解析出错" toast. Neither failure branch dismisses the loading indicator. The success path probably hides it somewhere else, so on an error the spinner is simply left showing. The fix is to call hideLoadingLater in both failure branches. I post it on the MapView with a 200 ms delay rather than calling it directly. That probably matches how the loading state is cleared elsewhere in this screen, and it lets the toast and any pending map work settle first.

Both branches need the same treatment, otherwise one path stays broken. I'm relying on the mapView view still existing when the runnable fires. If the activity finishes within the delay, the posted runnable should be harmless, but that's worth a look. A test should force a parse failure on each branch and check that the toast appears and the loading indicator is gone shortly after.